The AIS watch test that checks meeting and overtaking points along a navigated route is hard to trust. It picks its two targets by long-pressing their icons on the map, which depends on map zoom and icon placement. It also still contains a temporary loop that prints diagnostic output on every run. The test should choose the targets the way a user usually does, by ticking them in the AIS list. Separately, recording a target's track from the AIS list has no test. It should be covered end to end: recording starts, stores points under its throttle, and stops when the user stops it.

Right now the meeting/overtaken test positions the map at latitude 0.05, zoom 13, and waits until the route polyline and both vessel markers are drawn. It then long-presses the map at 0.07 and 0.08 to watch the two targets. After that it runs a twelve-pass loop that idles the main looper, sleeps, and prints "DBG" lines about routing state and each vessel's checked flag and meeting point. That loop is leftover investigation with no assertions. Selecting targets by pixel-accurate presses on markers couples the test to map rendering. That rendering is not what the test is about.

I will select the targets through the AIS list. I open it with the action_ais_list menu item and wait for recycler_view_ais. I wait until both MMSIs have rows, click each row's checkBox, then press back to return to the map. This is the ordinary user path for watching a vessel. It uses no map geometry, so the setMapPosition call, the wait for the polyline and markers, and the debug loop can all go. The map view reference stays, because the later assertions still check the map centre and the marker with a negative vertical offset. With the long-press helper and the looper idling gone, some imports such as Looper and Duration are probably unused now. The compiler will tell me.

For the new recording test I need three small helpers. The first reads the resource id a row's recView image was inflated from, using the Robolectric drawable shadow, so I can tell menu_rec from menu_rec_active. The second is a count over a content URI with an optional selection. The third checks whether the map holds an IdentifiedPolyline whose id is the target's MMSI. I make count static and package-visible because the new AIS log test also needs to count AISRAW rows and imports these statics.

The test runs in this order. Open the list, click the target's row, and choose the lst_action_rec_start popup item. Then wait until three things hold: exactly one track named with the MMSI followed by an underscore and owned by "noowner@owner.example", exactly one trackpoint, and the active record icon. I also assert the polyline is on the map. The throttle rule is that a point is stored once 10 s and 40 m have passed since the last one, measured on the own fix time. So I sleep 10.5 s and send a fix with the target 0.001° further north. That is well over 40 m. I then expect a second point above 0.0009.

Stopping is the subtle part. After lst_action_rec_stop I wait for the icon to return to menu_rec and assert the polyline is gone. Then I again let more than 10 s pass and move the target to 0.002. A "still two points" assertion proves nothing unless the service actually handled that fix. So I first wait until boundService().getAisMap() reports the target above 0.0019. I add a short settle wait so any wrongly triggered write would land before I assert the count is still 2.

The sleeps are real because the throttle uses wall-clock fix times rather than the Robolectric looper. That makes this test slow, but it pins exactly the behaviour users rely on: the first point is stored immediately, later points obey the time and distance gate, and nothing is stored after stop.